The shipping-create result handler no longer matches the reworked shipping screen state. It uses old field names and calls the success flag as a function, so it doesn't build. Also, after a create attempt finishes, the "creating" progress flag is never cleared. Align the handler with the current state and clear that flag.

Right now the collector first hides the create dialog. On a `BaseResult.Success` whose data reports `isSucceed()`, it sets `isCreateShippingVisible = false` and `isLoading = Loading.LOADING`, resets to page 1 and clears the list. The reworked contract probably uses `showCreateShippingDialog`, `loading` and an `isSucceed` property. The `ShippingViewModel` already reads `state.loading` and sets `showCreateShippingDialog`. The sibling RS interface collector moves to `isSucceed` and `loading` the same way, so I follow that pattern instead of adding adapters on the old names. Nothing else in the initial reset clears the new `isCreatingShipping` flag, so I reset it there. That way it clears on both success and failure paths, the same way the RS collector resets `isCreatingRSInterface`.

I keep the null-data rule: `value.data?.isSucceed == true` still sends null to the error branch. A test should check three things. After a successful create, the dialog is hidden, `isCreatingShipping` is false, page is 1, loading is LOADING, and the list is empty. The server message, or the fallback text, ends up in `successMessage`. Null data or a failed flag leaves `isCreatingShipping` false and goes to the error path.